In the test in ScriptTest that checks every message-box string fits the 134-pixel inner width, the strings table is fetched again through reflection for every single message op inside the nested loop. The test should fetch it once, so it reads clearly and doesn't repeat lookups needlessly.

Right now the check walks every script in Constants.ops and every op in it. Whenever the op code is 3, it calls GameDriver.get("Constants", "strings"), casts the result to a Vector and takes the element at args[s][c][0]. ops and args are already pulled out once before the loops, and font too. So the strings table is the only value still fetched inside the loop. That makes the expression long and repeats a reflective lookup for each message. The table doesn't change while the test runs, so fetching it once gives the same result.

I'll fetch strings once next to ops and args, cast it to java.util.Vector<?>, and index into that local variable inside the loop. The assertion, the 134-pixel limit and the stringWidth call through font all stay the same, and so does the comment about drawMessageBox. The behaviour of the test doesn't change. I only need to make sure the String cast on elementAt stays in place. No other code or tests depend on this.